Payments started from the bridge activity break when the device rotates or the configuration changes mid-flow. The payment is reported as failed even though checkout is still open, and its real result gets lost. Separately, some rupee amounts reach Razorpay one paisa short because of floating-point truncation. Both should behave correctly.

Right now, when the activity is destroyed for a configuration change, onDestroy sees that PaymentBridgeManager.activeBridgeActivity equals this. It clears the reference, and because resultDelivered is false it reports a failure. The recreated instance has paymentStarted already set, presumably restored from saved state, so it skips launchRazorpay and never registers itself. Any later Razorpay callback then has no live target. My fix is for onDestroy to skip the cleanup when isChangingConfigurations is true. I'll also have the new instance re-register itself as activeBridgeActivity when payment has started but no result has been delivered. I'd rather do that than retain the activity across rotation or change the manifest's configChanges, because this keeps the existing lifecycle. Real finishes and destroys still produce the failure report.

The amount conversion does (amount * 100).toLong(), which truncates. A value like 0.29 * 100 gives 28.999…, so it becomes 28. Math.round on the double gives the nearest Long, and the comment should say "rounded". Tests should cover rotation mid-checkout with no failure emitted and the callback reaching the new instance, a normal destroy still reporting failure, and conversions such as 0.29 and 250.5.